The home screen no longer builds against the current alert-redirect view model, the shared products view model, the home view model and the user preferences API. Those have new parameter names, setter methods and property-style accessors, and the home screen still calls the old forms. It needs to be brought in line so the app compiles again. Its behaviour must stay the same: alerts that link to a page still redirect, the customer cart still loads at each point it did before, the upsell still appears on the initial cart load, and order status history is still handled.

Today the home fragment uses the old surface of several collaborators. It hides the app alert with showAlertFromData(showFromData = false). It writes redirectPageLink and shouldRedirect directly on appAlertRedirectVm. It loads the cart through productsVM.getCustomerCartList in four places, using named flags refreshCart, cartBody with setMenusAdapter, and fromInitial. It observes viewModel.orderStatusHistoryLogged. It reads the login type through getUserPreferences().getUserTypeLogin(). The neighbouring fragments are moving to the same style: userPreferences.userTypeLogin and userStoreBind as properties, and setters such as setCustomerGetCoupon instead of field assignment. So this file is probably among those that stopped compiling once the shared classes changed.

The fix is to follow the new signatures rather than add shims that keep the old names alive. A shim would leave two ways to do everything, and the other fragments have already dropped the old forms. The alert click handler now calls showAlertFromData(showAppAlert = false), then setRedirectPageLink(alert.linkToPage) and setShouldRedirect(true). The order of those calls stays the same, so the link is in place before the redirect flag is raised. The order status history observer moves to orderStatusHistory. It still clears the value with setOrderStatusHistoryLogged(null), which needs checking against the view model so the clearing call still resets the same LiveData that is observed. Without that, the observer could fire again on the same value. The login-type read becomes userPreferences.userTypeLogin, still with observeOnce. The comment above it, about only the first emitted value counting and guests never being reset to false, still holds.

The cart calls need the most care, because the flag names change and not just their spelling. In onViewCreated and the later non-guest branch, fromInitial = true becomes showUpsell = true. That matches the intent: those are the initial loads that should trigger the upsell. The call near the store observers drops setMenusAdapter = true and passes only body. I still need to confirm that the products view model now refreshes the menus adapter on its own, or that the fragment's cart observer does it. Otherwise the menus could stop updating after a store change. The call that used refreshCart = true now passes showUpsell = true. I should check that the new parameter really covers the old refresh behaviour there and does not just show the upsell where it previously did not.

Edge cases are mostly about guests and the zero store id. The comment says storeId is 0 when no store observer has set it yet, and that call stays otherwise the same. Guest paths that show the upsell snackbar do not touch the cart API.

Tests should check a few things. A linked alert click should leave the redirect view model holding the link with the redirect flag true. The first cart load for a logged-in user should ask for the upsell, and the store-driven reload should not. An emitted order status history should be consumed exactly once.